The library parsers take their output list wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holder and mark items active through an awkward setter. Callers should be able to pass a plain mutable list to these parsers. Active state should be set through a normal property.

Today `ProgramCategoriesParser` takes a `Ref.ObjectRef<MutableList<JsonMusic>>`, appends each category through `categories.element.add(pc)`, and activates items with `pc.set_active(true)`. Nothing here reassigns the list. The parser only appends to it, so the reference wrapper adds nothing. It also leaks a compiler-internal class into the public constructor and forces every caller to build an `ObjectRef`. The same pattern runs through `LogicsParser`, `PlaylistEntryParser`, `EpisodesParser`, `EpisodeItemsHandler`, `ParsedItemsCallback` and `ProgramTransferer`. So I'm switching them all to take a `MutableList<JsonMusic>`, and a plain `JsonMusic` for the logic, in one go rather than keeping a parallel constructor.

Activation is spelled several ways: `set_active`, `_active`, and now `is_active`. I'll standardise on assigning `is_active = true`. The `JsonMusic` side and every call site that builds these parsers still need a look to confirm they line up.

Behaviour should be unchanged. "[0]" still leaves the list untouched. Each parsed category is appended and registered in `Data.categories` as "podcast". A test should pass a list in and check it afterwards: it holds the active items in order, and it stays empty for "[0]".